Barrage comments scroll across the player, but each one runs its own view animation toward an end point fixed when it is added, and removal depends on that animation's end callback. Their movement and removal cannot be followed or checked with a controlled clock. I want every comment to travel from the right edge to just past the left edge at the constant rate set by the speed setting, and to be removed once it has fully left.

Right now each TextView gets a ViewPropertyAnimator whose target is minus its measured width, read right after addView. The view has probably not been measured yet at that point, so the target may be 0 and the text could vanish while still on screen. The end callback is also the only thing that removes views, so a comment whose animator never finishes stays on the view. I'll drop the animators and use one Runnable on the BarrageView. Each TextView is tagged with SystemClock.uptimeMillis() when added. Every 16 ms the Runnable sets each child's x from the time since its tag, the current width plus that child's measured width, and DURATIONS[speed]. It reads these sizes on each frame, so it uses real measurements and follows width changes.

The loop walks children from the end so removeViewAt keeps the indices valid. A child goes once x drops below minus its width, so at exactly the duration it stays for one more frame. The loop reposts only while children remain. Adding a comment calls removeCallbacks before post, so only one loop runs. The speed is read every frame, so changing it moves comments already in flight. A test should advance the clock and check that translationX falls toward the left edge and that the view is removed after the duration.